When the interstitial is hidden while its request is still pending, later "show" calls do release the waiting caller, but no fresh interstitial is ever requested, so the ad never appears again. A failed load after hiding should also not trip the one-time retry.

Today onAdFailedToLoad retries once whenever isInterstitialReloaded is false, calling interstitialView.loadAd without checking the field. Hiding probably leaves interstitialView unset or stale, so that retry can run against a null field or re-request an ad we no longer want. In the show path, when an interstitial is ready but not to be shown, we call AdCloseListener() so callers continue, but we keep the hidden interstitial. Nothing replaces it, so every later show takes the same branch and no ad is shown again.

I prefer to keep the release-the-caller behaviour and, in that branch, call createInterstitialView() so the next show has a new ad. I also guard the retry with interstitialView != null. A hidden interstitial should not be re-requested; the next show builds one instead. A test should hide while a request is pending, fire onAdFailedToLoad on the old listener, let the looper run, then show. It should check the close listener ran exactly once and interstitialView is not null afterwards.